The album detail screen no longer builds against the rest of the app. It still calls in-house wrappers for colours, local broadcasts, palette extraction and image-load callbacks. It also uses older names for starting playback, deleting an album and the song row's indicator views, and those names no longer match the shared classes. The other detail screens are moving to the standard AndroidX and Glide APIs and to the current helper names. This screen should follow them so the module compiles. Album art tinting, the playing-track indicators, delete and broadcast handling must behave exactly as before.

This activity still imports a set of thin wrappers: ContextColors for resolving colours, LocalBroadcast for the player receiver, and a Palette with a PaletteBuilder. It also creates an anonymous ImageRequestListener, whose callbacks use LoadException, DataSourceType and Target. The sibling activities, the artist, playlist and recent-album screens, are dropping these same wrappers in favour of ContextCompat, LocalBroadcastManager, androidx Palette and Glide's RequestListener, GlideException, DataSource and Target. If this file keeps the wrapper imports it will probably stop compiling once they are gone, and it would be the only screen out of step.

Most of the migration is a one-to-one swap. ContextCompat.getColor replaces ContextColors.getColor for baseColor. LocalBroadcastManager.getInstance(this) replaces LocalBroadcast in both registerPlayerReceiver and unregisterPlayerReceiver, and the try/catch around unregister stays as it is. In the image callback, Palette.PaletteBuilder becomes Palette.Builder, and ColorUtils.getDominantSwatch keeps receiving a Palette. I could try to keep the wrappers alive as adapters, but the other screens are clearly converging on the library types. Keeping a private shim for one file would only mean a second round later.

The listener needs the most care. Glide's RequestListener orders its parameters as model, Target, DataSource in onResourceReady, and onLoadFailed takes a GlideException and a Target. The wrapper's ordering differed. I keep the existing parameter names, which means the parameter called dataSource now carries the Target type and the one called target carries the DataSource. That naming is confusing. UiUtils.extractBitmap(resource, dataSource) is therefore handed the Target, and I still need to check its signature against that. I also leave RequestListener raw, as the existing code treats the resource as Object. The albumId != 0 guard and the null check on albumImage stay where they are.

A few calls need their current names. The play button's click handler switches from setPlaybackStarted(true) to setPlayerActive(true). The comment there notes that runRevealTransition must come first, so I leave the ordering alone and only change the call. The delete menu item goes through DeleteActions.delete(this, album) instead of MusicDeleter.deleteAlbum, and I need to confirm that the album overload shows the same confirmation and removal behaviour. In the progress/pause handling, the SongViewHolder fields are now exposed as topShadow and bottomShadow rather than indicatorView and indicatorIconView. The artist screen reads its playing indicators from those same fields, so I map them in the same way. The null check on both views and the i - 1 offset into album.getMusics() stay unchanged.

There is more to check outside this activity. AbsMusicPlayerActivity has to actually expose setPlayerActive, and the adapter's holder has to have those two fields. The Glide, localbroadcastmanager and palette dependencies need to be on the module's classpath. I also add a direct Glide import alongside the listener types, and I should check whether it ends up used.

To test this, I would open an album with art and confirm the palette-derived accent colour still applies. I would open one with albumId 0 and confirm no image load is attempted. I would start playback from the header and check that the reveal runs and the first track plays. I would also verify that the row indicators toggle on the current track as updatePlayerProgress broadcasts arrive, and that deleting the album still removes it. Finally, leaving and re-entering the screen should register and unregister the receiver without crashing.